Image loading goes through many near-duplicate PicassoUtils helpers that all take a context, view, address and placeholder, and each screen picks a different one. We want every adapter and screen to load pictures through one small, consistent set of calls, so placeholder and loading behaviour match everywhere and stay easy to maintain.

The seller avatar in SearchStoresAdapter loads through PicassoUtils.loadIcon with the zy_zhanweitu01 placeholder. Other screens do the same kind of network load through loadImageWithPlaceholder, loadUrlImage, loadWithDefaultImage, loadProductImage and loadIconImage. They all take the same arguments, so they are probably variants of one operation that grew apart. I am folding them into a single network-with-placeholder call. I keep separate entry points only where the behaviour really differs: a local file path, a drawable resource, and the circular crop for the evaluation avatar. For this adapter that means switching store_icon to the unified call and keeping the same placeholder. The grid logic and title binding stay as they are.

Every caller of the old helpers has to move together. I still need to search the whole project for remaining callers before retiring the old names, or the build breaks. It is also worth checking whether loadIcon did anything extra, such as resizing or cropping, that the unified call would drop. A check should confirm that the store icon shows the placeholder when getSellerPic is empty or fails to load, and shows the seller picture otherwise.